The "我的" (mine) screen does not build as it stands. Its `@BindView` annotations name no view id. Its calls into the QMUI library use short names whose meaning is unclear: the slide animations of the feedback panel, the top-bar title, and the message dialogs. The screen should compile and behave as intended again. The top bar should read "我的" in black. The ad-notice icon should match the stored setting. The feedback panel should slide in and out. Submitting should show a prompt dialog for empty input or a thank-you dialog otherwise.

Today `MineFragment` declares four bound views: `topBar`, `qib_user_notice`, `clAdvice` and `etDes`. Each has an empty `@BindView()` and so carries no id, which the annotation will not accept. The rest of the file calls `QMUIViewHelper.i` and `QMUIViewHelper.j` with durations of 500 and 200, calls `topBar.n("我的")`, and builds dialogs through `QMUIDialog.a(...).A(...).c(...).u()`. I can't map these names with confidence to anything callable, so this is why the class doesn't build. The intent is still clear from the comments and arguments: slide the panel in and make it visible only in `onAnimationEnd`, slide it out with an empty listener, set the title, and show a message dialog with one "确定" action.

I'm keeping the structure as it is and naming things explicitly. The annotations get `R.id.topBar`, `R.id.qib_user_notice`, `R.id.cl_advice` and `R.id.et_des`, because the generated `MineFragment_ViewBinding` already looks up exactly those ids. The calls become `slideIn`, `slideOut`, `setTitle`, and `MessageDialogBuilder` with `setMessage`, `addAction` and `show`. I could drop ButterKnife for `findViewById`, but the binding class already wires the click listeners with `DebouncingOnClickListener`. Keeping the annotations aligned with it is smaller and keeps the debounce on repeated taps.

Behaviour must stay the same. Whitespace-only input still counts as empty through `trim().isEmpty()`, and the panel stays open in that case. The non-empty path still hands off to `onAdviceSubmitted`. Visibility still changes only at the end of the slide-in, and the hide path itself still doesn't touch visibility. I'm keeping the 500 and 200 durations.

The same unclear names show up elsewhere, so those files need the same treatment. `MineFragment_ViewBinding` needs `Utils.findRequiredViewAsType` and `castView`, and `SetFragment_ViewBinding` needs `Utils.findRequiredViewAsType`, each plus an `unbind` override. `SetFragment` and `Page1Fragment` have empty `@BindView`s and similar calls for display, adapter and preview. Any other remaining files probably need a look too.

A test should check four things:
- every field binds to its id without a cast failure;
- tapping the advice control slides the panel in and leaves it visible afterwards;
- blank or spaces-only input shows "请多写几个字呗~" and keeps the panel open;
- real text shows the thank-you message.